In the payment screen code, several local variables have names that don't match what they hold. Each place that opens the apply-credit or gift-card dialog stores it in a variable called `editNameDialog`, which looks copied from an unrelated "edit name" example. The expiry-date input validator keeps its "MMYY" placeholder in a field whose name suggests a four-digit year. These names mislead anyone reading or debugging the payment flow. They should be renamed to describe what they actually hold, with no change in behaviour.

Three places in the payment fragment create and show a dialog. `showApplyCreditDialog` and `onGetGiftCardCode` each build an `ApplyCreditOrGCDialogFragment`, fill a Bundle with "gcCode", "creditUsed" and, in the second case, "attachGiftCard", mark it non-cancelable, and show it with the tag "Use Credit". `showGiftCardDialog` builds a `GiftCardCodeDialogFragment` and shows it with the tag "Use Gift Card". All three keep the dialog in a local called `editNameDialog`. Nothing about editing a name happens here, so the name points a reader the wrong way. In `InputValidator`, the TextWatcher that formats card expiry input, the field holding "MMYY" is called `mmyyyy`. Yet the field's value and the nearby comment describe padding short input up to four characters, like "07" becoming "07YY".

I plan to rename the locals by the type they hold: `applyCreditDialog` for both `ApplyCreditOrGCDialogFragment` instances and `giftCardDialog` for the `GiftCardCodeDialogFragment`. The validator field becomes `mmyy` to match its literal. I considered using one shared name like `dialog` everywhere. That would remove the misleading text, but in a long fragment with several dialog flows a type-specific name is easier to search for. I also considered pulling the two near-identical apply-credit blocks into one helper, but that changes structure, and this is only meant to be a naming fix.

The renames have to stay inside their own scopes. All three dialog variables are method locals, so every use sits in the same method: `setArguments` (in the two apply-credit methods), `setCancelable(false)`, and `show` with the support fragment manager. `mmyy` is a private field of `InputValidator`, used where the cleaned digits are padded with `mmyy.substring(clean.length())`. That substring call depends on `clean` having no more than four characters, and the rename leaves that logic as it is. I'll search the file for any other `mmyyyy` or `editNameDialog` uses, such as other dialog-showing methods, and check whether anything outside this file refers to these names. Since they are locals and a private field, probably nothing does.

Several values must stay exactly as they are. The fragment tags "Use Credit" and "Use Gift Card" may be used elsewhere to look up the dialogs. The bundle keys are read by the dialog fragments. The "MMYY" literal itself controls what the user sees, for example "07/YY". I'm not touching any of these.

No behaviour changes, so the tests should confirm that nothing moved. Opening the apply-credit dialog, from either entry point, should still deliver the same bundle arguments under the same tag. The gift-card dialog should still appear non-cancelable. In the expiry field, typing "0" or "07" should still display as "0M/YY" and "07/YY".